The onboarding info modal and the offer details dialog each close themselves through a method named `a()`. That name says nothing about what it does, so the binding callbacks that call it are hard to read. The method should have a name that says it closes the dialog, with behaviour unchanged.

`OnboardingInfoModalFragment` and `OfferDetailsDialogFragment` both define `a()` as a one-line call to `dismissSafely()`. In the onboarding binding's `_internalCallbackOnClick`, callback 2 (the action button) tracks the "onboarding_info_modal_pressed" event and then calls `fragment.a()`. The comment there says the close button "only calls a()", which tells the reader nothing. I'm renaming the method to `close()` in both fragments. Keeping the old name and adding an alias would leave two names for one thing, so I'd rather rename it outright.

Every call site has to follow. That means callback 2 in the onboarding binding and callbacks 1 and 4 in `OfferDetailsBinding`. The onboarding comment should now say the close button closes the dialog. The rest of the callback dispatch stays as it is, including the null check and the event tracked before closing. I still need to search the project for any other caller of `a()` on these fragments. A test should pin down that the action button records the event and then dismisses the dialog.